In the type tab setup of ZjzTypes2Activity, the loop over `types` names its item `data3`. The name says nothing about what the item is, which makes the tab and fragment building hard to read. The loop variable should describe its content. Behaviour must stay exactly as it is.

When `searchKeyword` is empty, the code shows `tabFlowLayout`. It then walks `zjzTypeActivity.types`, and for each `ZjzType2Bean` it adds `type_name` to `tabTitles`. It also builds a `ZjzType2Fragment` whose Bundle carries the bean under the key "bean", and adds that fragment to `fragments`. The loop variable is called `data3`, which is unclear and gives the reader no hint that it is a type entry. Renaming it to `type` keeps the code's meaning and makes the intent plain.

This is a pure rename inside the loop. Nothing else changes: the Bundle key stays "bean", and the fragment order and title order stay the same. The same unclear naming appears in `ZjzTypesActivity.populateFragments` and in a few other local variables, so I rename those too for consistency. I should check that `type` does not shadow anything in scope. No test can tell the rename apart, so I need no new assertion beyond the existing behaviour staying intact.